The signatures screen no longer builds. The shared application-type enum and the text-formatting helpers it relies on have been reworked elsewhere: the three application types now go by APP, DELEGATE and TENPU instead of the old FIRST_REGIST_APPLY, CHANGE_REGIST_APPLY and TMP_DELETE_APPLY names, and setTextWithButton now lives under ViewUtils. The screen has to follow these new names. Its visibility behaviour for the break icon, third button, PDF button, body layout and final view must stay exactly as it is for each type, so that users see no change in any of the three flows.

Today the fragment decides visibility with exhaustive `when` expressions over `ApplicationType`. The break icon `imageIcon` shows only for a first registration on the `ScreenMode.FIRST` screen. `buttonThird` and `afterReadBinding.openPdfButton` show for first registration and temporary delete but not for change registration. `layoutBody` and `viewComienzoFinal` follow the reverse pattern. All of these branches refer to the old constant names. The import of `setTextWithButton` also points at the old top-level location. Both no longer match the reworked shared code, so the file fails to compile.

The fix is to change names only, mapping each old constant to its new counterpart: FIRST_REGIST_APPLY becomes APP, CHANGE_REGIST_APPLY becomes DELEGATE, and TMP_DELETE_APPLY becomes TENPU. Every branch value stays the same. I considered folding the repeated `when` blocks into a helper or adding properties to the enum. The existing comments tie the behaviour closely to each type, though, and I want this step to be a pure rename with no behaviour change. Keeping the `when` expressions exhaustive, with no `else`, also means the compiler will flag it if the enum gains another value. The import becomes `app.shaken.format.ViewUtils.setTextWithButton`. `setThrottledClickListener` keeps its current import, which I should confirm still resolves.

I still need to confirm from the enum itself that the mapping is correct, because the new names are not obviously descriptive. TENPU in particular is unclear, and I am inferring its match to temporary delete from the order of the entries and from the comments. The comment about change registration swapping the send button should stay accurate once the mapping is confirmed. The companion modal fragment is being updated in the same sweep for its own renamed view-model pieces, and other users of the old enum names probably need the same treatment.

A test should pin down, for each of APP, DELEGATE and TENPU, the visibility of all five views. It should also cover `imageIcon` for APP under both FIRST and a non-FIRST screen mode, so the rename cannot quietly swap behaviour between types.